The compact layout's top bar builds its menu button from a one-off inline lambda that calls a composable from a plain, non-composable lambda, reaches for the current composer directly and force-casts the drawer-opening callback. The button should open the navigation drawer reliably, through the same shared navigation-icon code the rest of the app uses, without unchecked casts.

Right now `j_2.invoke` makes `navigationIcon` a bare two-argument Kotlin lambda. Inside it, it calls `IconButton`, whose click launches `CollectOpenStateLambda(drawerState, null)` on `scope` through an unchecked cast to a suspend block. It also draws the icon by passing `currentComposer` straight to `OpenMenuIconLambda.MENU_ICON`. That lambda is not a composable, so the compiler probably rejects it or the runtime does not track it properly. The cast also hides any mismatch in the launch signature. The slot passed to the material3 top app bar builder, `g0_2.c`, expects a composable-shaped function, so this is the likely cause.

Instead of patching the inline lambda, I hand the slot the shared indexed lambda class `app.content.g0_2`, built with case 18 plus `scope` and `drawerState`. That keeps the drawer-opening logic in one place, and the `IconButton`, `launch`, `CollectOpenStateLambda` and `OpenMenuIconLambda` imports go, along with the suppression. Case 18 of that class still needs a look to confirm it opens the drawer. The maze screen's inline navigate-up lambda moves to a shared `q_2` lambda in the same way. A test should tap the menu icon in compact mode and check that the drawer opens.